The camera notification settings screen has drifted from the app's current feature configuration. It reads its feature switches under names that no longer match what the configuration uses today. Those switches control the motion and sound rows, the auto turn on/off schedule, whether a setting change waits for the server's answer, the purchase request path, and how restricted items look. Two smaller faults remain. The "needs service" dialog names the wrong thing, and the offline value from the camera's profile lands on the schedule end time. The player's tip now opens this screen, so it needs to build and behave correctly.

Today this activity decides most of its behaviour from static switches on AppConfig. It reads motionDetectionSupported and soundDetectionSupported to show the detection rows, and scheduleV2Enabled to pick between the auto turn on/off schedule page and the older summary. It reads asyncSettingsEnabled to decide whether a change is applied before or after the server replies, purchaseApiEnabled to route saveSetting through PurchaseManager, and restrictedItemStyle to draw unsupported items as enabled and selected. As far as I can tell, the configuration now names these hasMotionDetection, hasSoundDetection, hasAutoTurnOnOff, waitForSettingResult, usePurchaseApi and showDisabledAsSelected. I still need to confirm that against the config class and check no other screen reads the old names.

I am pointing each check at the matching current switch and keeping the surrounding conditions as they are. I am not adding a translation layer or keeping the old names as aliases. A second set of names would let the two drift apart again, and each check is a plain one-to-one mapping.

The schedule switch is read in four places. The click handler on the schedule row chooses which activity to start. onResume, the result handler for the schedule action, and the profile-loaded path each choose between updateScheduleText and updateScheduleSummary. All four have to move together. Otherwise the screen could open the new schedule page but then format its result with the old summary, or the reverse. The wait-for-result switch has the same coupling across changeEmailAlert and saveSetting. When it is off, saveSetting applies the value up front through applySettingValue, and the failure branch reverts it under the negated check. If only one of those reads changed, a failure could leave the optimistic value showing or apply it twice. The sound row still needs three things: the app switch, cameraInfo.lacksLocalRecordFlag(), and supportSoundDetection. Only the first one changes.

There are two non-flag fixes. The dialog built from R.string.notification_need_service currently fills its placeholder with DeviceUtils.getServiceName. It should use DeviceUtils.getDeviceName, so the prompt names the device rather than the service. I need to check that the string's wording reads correctly with that argument. When the profile loads, cSupport.offlineConfig is passed to cameraInfo.setEndTime, which puts an unrelated value into the schedule end time. It should go through setNightVision instead. What that setter does with the value is not entirely clear from here, so I will check how cameraInfo later reads it, and that nothing depended on the end time being overwritten.

This screen is now reached from the player's notification tip, not only from settings. The player starts it with the camera's serial number, a CameraSoundInfo and a "Start_from_player" extra. The player previously sent the user to the system's app notification settings. I will check that onCreate copes with that entry point, especially supportMotionDetection and supportSoundDetection, which gate the rows.

Tests should toggle each switch and pin down several things. The motion and sound rows should be visible or gone, the sound row only when all three conditions hold. A schedule result should be formatted by the same path that launched the page. With wait-for-result off, a failed save should revert the optimistic value exactly once, and with it on nothing should be applied before success. The service dialog message should contain the device name. Loading a profile should leave the schedule end time unchanged while passing offlineConfig to the night vision setter.